When the barometer reading jumps suddenly, for example on taking a lift or stairs to another floor, the reported pressure only creeps toward the new value because the smoothing keeps blending in old readings. Level detection then lags. After a real jump, the reported pressure should follow the new reading straight away.

As I read it, Pressure_ActScanResultProvider smooths every incoming TYPE_PRESSURE event into its running value. That suits sensor noise, but a genuine step of a couple of hPa gets averaged in slowly, so getPressure() stays between floors for a while. Raising the filter weight would make it follow faster, but it would also let more noise through. I would rather keep the smoothing for small changes and restart the filter from the new reading when a reading differs from the current value by more than a threshold. The threshold has to sit well above normal noise and below the 2 hPa step the test uses. A single outlier probably should not restart the filter, which is one reason the test sends the same value four times.

In PressureTest, after the existing level checks, I send the first level's pressure plus 2 hPa four times. I wait until getPressure() no longer equals the second level's value, then assert that it equals the jump value within 0.01. That shows the filter starts over from the new reading instead of blending it with the old one. The parser tests in SimuWalkItemTest get tighter checks alongside this: scan timestamps are asserted, and an orientation item must not parse as a pressure item.